The debug settings screen is mostly a mock-up today. The version is blank and cannot be copied. Capture, location, logging, crash reporting, staging and feature switches are all stuck off and ignore taps. App info and push token show placeholders. The clear, import and reset buttons do nothing. Of the seven flags, two cannot be changed, and the rest are forgotten when the screen closes.

Testers need this screen to do what it says. Switches should survive restarts and take effect right away: log level, HTTP logging and location updates. Capture should start and stop, with a ticket note. Version, app info and push token should be real, and the maintenance buttons should work.

Right now `DebugSettingsScreen` passes `DebugSettingsPane` almost nothing. The version is an empty string with a no-op copy, and `PcapSettings(false, null, false)` is a constant. App info is `DebugAppInfo("", 0, packageName)` and the token is `PushTokenState.Loading`. Every toggle except tracking is a literal false, paired with an `ignore` or `none` callback or with no callback at all, and the maintenance actions at the end are all `none`. The flags live in `viewModel.flags`, a list of in-memory states, so they vanish with the view model. Flags 3 and 5 get a null callback in `DebugFlagsPane`, so they cannot be switched at all. Only tracking, location info and pcap status come from the view model for real.

The root need is a single place that owns these values, persists them and applies them. I want an app-level `DebugSettings`, created lazily on `ConnectApp` and touched in `onCreate`, so verbose logging, network logging and location updates are in force before anyone opens the screen. It stores strings in a private SharedPreferences file and exposes each one as Compose state, so the screen recomposes when a value changes. Passing null restores the value's default, which for `networkLogging` is true. I prefer this to growing `viewModel.flags` into a bag of persisted states. Most of these switches must act app-wide: the HTTP clients read a volatile `networkLogging` through a `filter` on their logging plugin, because the clients are built once and cannot be rebuilt on every toggle. So `DebugSettingsViewModel.flags` goes away, and the flags become `flag1` to `flag7` in the store. For flags 3 and 5 I write to the settings straight from `DebugFlagsPane` rather than widening its already long parameter list.

Capture needs real behaviour in `PcapsRepository`. `start` opens a file under the app's files and sets the ongoing recording. `stop(ticket, keep)` cancels the recording, and with `keep` it promotes the recording to `newPcap` with the ticket joined into its notes. That means `onPcapStop` should carry the ticket text instead of a Boolean, and the pane gains a ticket field.

In the pane, site and auto upload become an editable `TextField` and a `ToggleRow`. A blank site is stored as null. "Stop and upload" now sets auto upload and then stops with the ticket. On the screen side, stop goes through `SwitchedCallback` with a `PcapUploadViewModel` when auto upload is on. Otherwise it stops and keeps the file locally.

App info comes from `PackageManager` with `longVersionCode`, and the pane shows version name, version code and package on separate rows. The push token is read from `FirebaseMessaging`. `PushTokenStateRow` should show the token itself rather than the state's `toString`. The remaining actions:
- Copy puts the version name on the clipboard.
- Clear favorites resets the favorites data store.
- Clear cache deletes the contents of `cacheDir`.
- Import opens a text file through `GetContent`.
- Reset restores every name to its default.

`import` must tolerate messy files: it skips lines without `=` and names outside `NAMES`, trims both sides, and splits only on the first `=` so values may contain one.

Tests should cover these behaviours:
- A set value survives a fresh `DebugSettings` on the same preferences.
- `set(name, null)` and `reset` bring back the defaults, including `networkLogging` returning to true.
- `import` applies good lines and ignores bad ones.
- Toggling `verbose` changes `GZLog.level`, and toggling `networkLogging` changes the companion flag.
- For `PcapsRepository`, `stop` with `keep` publishes `newPcap` with the ticket in its notes and clears the ongoing recording, while `stop` without `keep` leaves `newPcap` untouched.